In MyProfileFragment, the layout params object for the zoom scroll view's header is held in a variable called `localObject`. The name says nothing about what it is, so the setup code is harder to read. It should get a name that says it is the header's params. Behaviour must stay exactly the same.

The screen-metrics block in MyProfileFragment reads the display metrics and builds a LinearLayout.LayoutParams that is as wide as the screen and 120dp tall, using AppUtils.dpToPx. It passes that object to scrollView.setHeaderLayoutParams, then turns off zoom and parallax. The only problem is the local name `localObject`. It is generic, and a reader has to follow the variable to its one use to learn it sizes the header. Renaming it to `headerParams` states its purpose right where it is declared.

I could inline the constructor into the setHeaderLayoutParams call instead. A named local keeps the line short and the intent clear, so I'll keep the variable and just rename it. It is used only in the next statement, so nothing else in the method or file has to change. The type, width, height and call order stay the same, so there is nothing new for a test to check beyond the header keeping its current size.